Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the matching public folder (Ringtones, Notifications or Alarms) by file path, then registers that path with the media store. Apps can no longer write to those folders by path, and the data column is no longer honoured. The feature should work on current devices. The sound should end up as a media store audio entry that holds the track's bytes, and older releases should keep working as they do now.

Right now SetRingtoneService works out the public directory for the sound type, calls mkdirs on it and writes the track there with a FileOutputStream. It then inserts a ContentValues row whose DATA column points at that file. The row goes into the content URI that MediaStore.Audio.Media.getContentUriForPath returns, and the service sets the returned URI as the default for the type. Under scoped storage on API 29 and up, writing into Environment.getExternalStoragePublicDirectory by path is not allowed. DATA is also not the way to place a file there anymore. So the copy breaks, and with it the whole action.

My plan is to reverse the order. I build the media store row first, then open the place to copy into. On SDK_INT 29 and up I set DISPLAY_NAME to the track's last path segment and RELATIVE_PATH to the same directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write through getContentResolver().openOutputStream(uri). Below 29 I keep the path route: create the file under the public directory, mkdirs its parent, put DATA, and open a FileOutputStream. I also insert into EXTERNAL_CONTENT_URI directly rather than using getContentUriForPath, so both branches share a single URI. After that, one try-with-resources copy loop runs for both branches, and setActualDefaultRingtoneUri stays at the end. TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are set the same way on both paths. I could use MediaStore's IS_PENDING to hide the row until the copy finishes, but that adds an update step and is probably not needed for this.

Edge cases: if insert returns null, openOutputStream will throw. The existing catch should turn that into the ERROR broadcast, though I need to check what that catch covers. The input stream is opened before the insert. A missing asset therefore still fails before any row is created, and the "missing.wav" test should still get ERROR. The other case is a copy that fails after the insert, which would leave an empty row behind. I accept that for now.

The test can no longer check the file length in the public Notifications folder, since on new releases that path is not where the data lands. It should read the configured notification URI back through the content resolver and compare its bytes with the asset track. It should also check that the URI sits under EXTERNAL_CONTENT_URI. I'll point the test at a real screen's asset folder and track arrays so the asset actually resolves.